The race classes in the evolution code are noisy. They create collections with raw types such as new ArrayList() and new HashMap(). They cast registry lookups to Item or ManasRace when the supplier already returns the right type, and they widen config values to double by hand. As a result, the compiler warns about unchecked or raw use, and the requirement maps are harder to read than they need to be. I want these classes, starting with BeelzebubRace, to read cleanly and compile without the raw-type noise. Evolution behaviour, requirements and weights must stay exactly as they are.

BeelzebubRace builds its previous-evolution list, its empty next-evolution list and its requirement map with raw constructors. It feeds EvolutionRequirement constructors values wrapped in (Item) and (double) casts. Specifically, the EP requirement takes a double-cast epRequirement, and the two ItemConsumeRequirement entries take cast DRAGON_ESSENCE and DAEMON_ESSENCE suppliers along with the double-cast essenceRequired and essence2Required. Other classes already pass config values and supplier results without casts. AbyssDeityRace and ZombieRace do this for their EP requirements, which suggests the constructors accept these types directly. The casts are probably leftovers that add nothing, and the raw constructors are what cause the unchecked warnings. Once every Item cast is gone, the net.minecraft.world.item.Item import has no remaining use and should be dropped.

The simplest fix is the diamond operator on each constructor and deleting the redundant casts. I'm not introducing helper factories or changing the return types. Doing so would widen a cleanup into an API change for subclasses such as those extending DevilLordRace. One edge case worth a look is the primitive widening. If epRequirement or essence2Required is an int or float in the config, dropping the explicit cast still compiles through implicit widening to double. The value is the same either way. If an overload existed that took int, though, removing the cast could pick a different constructor. I'll check the EvolutionRequirement constructors before assuming nothing changes. The weights of 40, 30 and 30 stay the same, as does the empty list that marks the end of the branch.

The same pattern runs through sibling races, including AbyssSlimeRace, ZombieRace, AbyssDeityRace and CursedHumanRace, and through the PENDENTES lists in EvolutionRaces and EvolutionSkills. I'll sweep those too, and update comments that mention casts that no longer exist. A test should assert that getEvolutionRequirements returns the same three requirements with the same weights and config-driven amounts as before. It should also check that getNextEvolutions is empty and that getPreviousEvolutions contains only DEVIL_LORD.